The binary search routine in the touring bomb starts with three rotor arrays whose three slots are all empty. It should instead run on three real binary rotors per set, so that the binary search has working rotors to step through rather than depending on slots being filled later.

In the method that builds the cryptor and returns a BigInteger, pWalzen1, pWalzen2 and pWalzen3 are each created as new Rotor[3]. Every slot starts as null. Unless later code fills each slot, any use of them probably fails with a NullPointerException, or a half-filled array yields an invalid setup. The class already has a setup helper that returns an array of EnigmaWI and EnigmaWII. I could reuse it, but that array has only two entries and they are Enigma rotors, not binary ones. So I'll add a matching private static helper, getWalzenSetupBinary, that returns three BinaryRotor instances.

I'll call the helper once per array, so each array gets its own new rotor objects. Rotors probably keep position state, and sharing one instance across the three sets would make them step together. Any later code in the method that assigns into these slots needs a look: it may now be redundant, or it may overwrite the binary rotors. A test should check that each of the three arrays has length 3 with non-null, distinct BinaryRotor entries, and that the method runs to completion without throwing.